The function helper behind the live-control and event fragments has no single vocabulary. The same operation goes by different names depending on the screen: pressing a control is "item state" here and "function pressed" elsewhere, binding an adapter is "attach" in one place and "add" in another, and the enabled check is "all enabled" in one screen and "function enabled" in another. Anyone working across these fragments has to remember which dialect each one uses. The helper's API should read the same everywhere, and every screen should keep behaving exactly as it does today.

This landscape binocular live-control fragment talks to `functionHelper` through one set of names: `setItemState`, `setItemEnabled`, `setItemIcon`, `resetItem`, `insertItem`/`addItem`/`removeItem`, `attachAdapter`, `attachButton`, `isAllEnabled` and `setAllEnabledExcept`. The sibling fragments reach the same concepts under other names. The non-landscape binocular fragment uses `setFunctionPressed` and `isFunctionEnabled`. The event fragment uses `getInfo`. The FNK fragment uses `addAdapter` and `notifyChanged`. Nothing is broken at runtime. The cost is in reading and maintaining the code, because one idea has three spellings.

I am settling on one vocabulary for the helper and moving every caller to it. Pressed state becomes `setPressed`, and the enabled query becomes `isEnabled`. Per-item operations become `setFunctionEnabled`, `resetFunction`, `insertFunction`, `addFunction` and `removeFunction`. Adapter binding becomes `bindAdapter`, button registration becomes `addButtonHelper`, icons use `setIcon`, and the all-but-one disable becomes `setEnabledExcept`. The other option the code suggests is to keep the old names as deprecated aliases next to the new ones. I would rather not do that here. The helper belongs to the project, the callers are few, and aliases would leave the split in place and let new code pick either name.

This is a rename, not a change in behaviour, so each new call must mean exactly what the old one meant. The arguments stay identical. The 27/28 pair still mirrors `displayHost.isCallEnabled()`. Item 10 and items 145 and 156 are still inserted right after 28 when 28 is present, or appended when it is not. Item 43 is still added only when it is missing from `functionViewList`. The error path still disables everything except item 90. One point needs a look. In `setChannel` and `showLoading`, the comments say items 30 and 31 are "enabled"/"disabled", but the call sets pressed state; actual disabling happens only through `setFunctionEnabled` when the helper is not enabled. The new name makes that mismatch more visible, so I will note the comment wording for a later check rather than change behaviour in a rename.

Not every name is unified in one step. `getItem` is still used in this fragment and the FNK fragment, while the event and non-landscape fragments use `getFunction`. `setAllEnabled` and `updateItem` also remain in places. I will make sure the helper still offers whatever each caller uses after this change, so that nothing is left calling a method that no longer exists.

The other callers have to move in the same change: the FNK fragment's adapter and refresh calls, the event fragment's lookups and `attachAdapter`, and the non-landscape binocular fragment's pressed and enabled calls. There are probably more fragments that share the helper, and they need a search. Because Java resolves these names at compile time, any missed caller shows up as a build error rather than a silent behaviour change.

Tests should pin the behaviour, not the names. I would check four things. First, `setPressed(27, true, false)` leaves item 27 pressed. Second, after `setEnabledExcept(false, 90)`, `isEnabled()` reports false while item 90 stays enabled. Third, `insertFunction` at the index after item 28 places the new item directly behind it, and `addFunction` appends when 28 is absent. Fourth, `removeFunction(43, ...)` takes the item out of the list. A compile check across all fragments that use the helper covers the rest.